The comment submit result handler still reports through the old app-core tracking extensions. It also logs through a logger whose name is unclear, so its output is hard to read and filter. It is wired as a task continuation over an untyped result, even though it only reacts to the finished callable-function call.

The other comment handlers are moving to the shared analytics and logging helpers and plain Timber logging. The submit handler should do the same and be a typed completion listener for the callable result. What the user sees must stay the same.

Right now `SubmitCommentCallback` implements `Continuation<Any, Unit>`, and its `then` receives a `Task<Any>`. It first hides the progress bar. On success it logs through `d.a`, records "comment_posted" with `trackEvent`, posts a `ScrollToBottomRunnable` after 100 ms, clears the input and disables the submit button. On failure it logs through `d.b`, calls `trackCrash` when there is an exception, and maps the exact messages "THREAT", "TOXICITY" and "PROFANITY" to specific input errors. Any other message, or a null one, gets the generic error.

The handler returns nothing, so using it as a continuation is the wrong shape. It is a terminal callback, and `OnCompleteListener<HttpsCallableResult>` says that and types the result. I am mirroring what the down-vote, report and up-vote callbacks do, so the comment listeners share one pattern. I switch logging to `Timber.d` on success and `Timber.e` on failure, and tracking to `logEvent`/`logException` from the shared util package. That way the app-core tracking imports go away. Everything else in the body stays as it is: the progress bar is still hidden before the result is checked, and the error mapping is unchanged.

Because the type changes, the call site in the comments activity probably needs to attach this with `addOnCompleteListener` rather than `continueWith`, and I still need to check that. Tests should cover a few things. The progress bar should be hidden on both paths. Success should log "comment_posted", clear the input and disable submit. Each of the three special messages should map to its error, and null or unknown messages should fall back to the generic one. `logException` should run only when an exception exists.